The view pager binding class, and several sibling binding classes, are written against names that are unclear. These are a binding-component type, a view-id holder class, a tag id and overridden methods such as oO0oOo and oOo000o0. Nobody reading them can tell they are the usual data binding hooks, and they do not line up with the stock androidx data binding API or the app's own resource ids. I want these bindings expressed in terms of the real library types, methods and the app's R ids, with the same behaviour, so they build against the library and can be maintained.

Today the static block maps ViewIds.viewpager, tab_layout, bottom_layout, save and delete to slots 1 through 5. Slot 0 is the root RelativeLayout, so mapBindings gets an array size of 6. The public constructor takes a component of type ooO0o0oO_2. The private constructor passes the looked-up views to PagerBinding in its own order, clears the root's tag, and tags the root with OooOoo.oOOo00O.OooOoo.o0oo0Oo.dataBinding. It then calls oOo000o0, which sets dirtyFlags to 1 under the lock and calls o0OOOO. oO0oOo clears the flags, oooo0o00 reports whether they are non-zero, and oooo0OoO always returns false. By behaviour these match ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and the component type matches DataBindingComponent. The names just don't say so.

I'll rename everything to the library's names, swap the id holder for app.ui.R, and take the tag id from androidx.databinding.library.R.id.dataBinding. I could instead keep ViewIds as a thin alias for the R ids. That leaves a second place that can drift out of step with the layouts, and the binding code gains nothing from the indirection, so I'll refer to R.id directly. The tag id in particular has to be the library's own dataBinding id. If it is a different constant, lookups that find a binding from its view probably won't see it.

Several things must stay exactly as they are: the slot numbers, the array size of 6, and the argument order into the PagerBinding constructor. The comment already warns that delete and save are both TextViews, so swapping them would compile and silently miswire the buttons. The root still has its tag cleared before it is tagged with the binding. The constructor still ends by invalidating, so a fresh binding starts with pending bindings. The synchronized access to dirtyFlags stays as well.

The same rename goes through TabItemBinding, JunkHeaderBinding, DocumentItemBinding and the other binding classes. PagerBinding and the other base bindings probably need a look to confirm they now sit on the library methods under these names. Any caller that builds a binding with the old component type will need updating too. A test should inflate the layout and check four things: each mapped view reaches the right superclass field (save versus delete especially), hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag returns this binding.